On the template add-frame screen, when the gallery item has file type 3 and the frame callback needs a restore, resetting or changing the item list re-activates the wrong view. The crop view should become active again there, so the user can keep cropping.

In FrameAddCallback, both onReset and onItemsChanged check that the activity's galleryInfo has file type 3 and that needsRestore is set. They then call setActive(true) on frameActivity.previewView and updateState(false). The view being restored is the wrong one. The view that has to come back to life after a reset or a list change is the crop view, so the fix is to target frameActivity.cropView in both places and keep the rest unchanged. That means the same condition and the same updateState(false) afterwards. I change the field reference and not the condition, because the type-3 and needsRestore gating is not what is wrong.

The two methods share the same block, so both must change together or the two paths will behave differently. I still need to confirm that cropView exists on TemplateAddFrameActivity with a setActive method. A test should check that after onReset and after onItemsChanged with a type-3 file and needsRestore true, cropView is active. It should also check that nothing is activated when needsRestore is false or the type differs.